The floating action button animates its hide and show through unclear short-named helpers (com.b.a.l, com.b.c.a_2) that say nothing about what they do. The behaviour should stay the same, with the calls written against the readable NineOldAndroids animation API, so the code can be read and maintained.

FloatingActionView records its resting position once, at the first layout, through com.b.c.a_2.n(this), and that value is only stored while shownY is still -1. When toggling, it builds an animator on the "y" property toward hiddenY or shownY with l.a(...).a_(500), sets the interpolator with a(...), and starts it with a(). Going by the call shapes, these are probably the NineOldAndroids ObjectAnimator and ViewHelper under unclear names. I want to swap in ViewHelper.getY, ObjectAnimator.ofFloat, setDuration, setInterpolator and start, keeping the 500 duration, the "y" property and the one-time capture of shownY.

The same unclear helpers probably appear elsewhere. ArticleSpecialDetailFragment calls a_2.j on its header, which should become ViewHelper.setTranslationY, and other callers still need a look so the two styles don't end up mixed. A test should check that the first layout sets shownY and that hiding and showing move the view to the matching y.